In the landscape header of the statistic info view, the code label is filled by a helper whose name, local variable and doc comment all say it builds the stock *name*. The name label is filled separately from another field. A reader naturally assumes the code label is being set to the name, and someone could "fix" the wrong field because of it. I want the helper, its variable and its comment to say plainly that this is the code text, including the optional main-contract icon. What the user sees must not change at all.

In the landscape branch, `detailNameText` gets its text from `PbViewTools.getStringByFieldID(stockRecord, 22)`. `detailCodeText` gets the result of `buildNameSpan`. That helper reads field 10 into a local called `stockName`. It then asks `PbDataTools.getStockZhlyFlag` for a type. For type 1 it appends a space and the `[m]` tag and puts an `ImageSpan` of `pb_icon_zhly` over the tag. The other icon branch does the same with `pb_icon_zlhy_ci`. Any other type returns the bare string. So the helper builds what goes in the code label, and field 10 is probably the contract code. Everything about it still says "name", and the Javadoc describes the input as a name. That is the whole problem: the mislabeling makes the two labels look crossed.

I am choosing a rename, not a behaviour change. I will call the method `buildCodeText`, rename `stockName` to `stockCode`, and change "name" to "code" in the doc comment. There is another fix the code seems to invite: since the method says "name", switch it to field 22. But `detailNameText` already shows field 22. Doing that would put the same text in both labels and lose the code entirely. Field ID 10, the tag constant, the drawables, the span flags and the offsets all stay exactly as they are. I am also keeping the return type as `SpannableString`. The call site only passes it to `setText`, so nothing there needs more than the new name.

The method is private, so the only caller to update should be the one in the landscape branch. A quick search of the class for any other reference to the old name is still worth doing. The edge cases carry over unchanged. The span still starts at `stockCode.length() + 1`, just after the space, and runs to `sp.length()`, so it covers the three characters of `[m]`. An empty code still gives a valid span starting at index 1. An unrecognised type still returns the plain code with no span.

A test should check that the rename changes nothing. For a record whose flag is 1, and again for the other icon branch, the code label text should equal field 10 plus " [m]". There should be exactly one `ImageSpan`, from `length + 1` to the end. For any other flag, the label text should be exactly field 10 with no spans. The name label should still show field 22.